Every call to setFallImages on the falling-image layout starts one more repeating timer, and none of them ever stops. Calling it several times multiplies the drops, and the drops keep firing after the view leaves the screen. Only one schedule should run at a time. It should stop when the view is detached and resume when the view is attached again.

Right now setFallImages stores the drawable list and calls new Timer().schedule(new DropImageTask(), 0, 5000) without keeping a reference. Each call therefore adds another background timer that fires immediately and then every 5000 ms. Nothing can cancel these timers, so they outlive the view and keep dropping images into a layout that may be gone. I'll keep the timer in an mTimer field. setFallImages cancels any existing timer before it schedules a new one, so repeated calls replace the schedule rather than stack it. I considered starting the timer only in onAttachedToWindow. That would change behaviour for callers that set images while the view is already attached, so instead I handle the lifecycle around the existing call.

In onDetachedFromWindow I cancel the timer and null the field. In onAttachedToWindow I restart it only when no timer is running and a list has already been set. That covers re-attachment, such as inside recycling or fragment containers, without double scheduling. One edge case remains: setFallImages called while the view is detached still starts a timer right away, as it does today. A test should check that repeated calls leave one active schedule, and that detaching stops the drops.